The shared helper class in app.analytics is still called CommonUtils, and its link check is called isValidLink. That naming no longer matches the rest of the codebase, which is moving to AppUtils-style names. The Messenger share listener should use the renamed helper and method, with no change in behaviour.

Right now MessengerShareListener imports app.analytics.CommonUtils. In its click handler it calls CommonUtils.isValidLink on product.x() and starts the Messenger intent only when that returns true. If no activity handles the intent, the ActivityNotFoundException is caught and the click does nothing. The helper class is being renamed to AppUtils and the method to isValidUrl. The reason is consistency across the project: other callers such as ClickHandler already call AppUtils.isValidUrl. Keeping an alias or a forwarding shim under the old name would leave two names for one thing, so I am updating every caller directly.

In this file that means changing the import, the call, and the comment that names the validator, so the comment stays accurate. The logic stays the same: the same guard, the same catch, and the same package targeting of com.facebook.orca. The Twitter, Facebook, logging and query classes need the same rename, including startContactAction becoming openChatOrLogin. A test should check that the intent starts only for URLs that isValidUrl accepts, and that a missing Messenger app is still swallowed without a crash.